The shop buttons shown for the current compass heading are wrong in two ways. When the heading sits just west of north, shops just east of north drop out of view, even though they are only a few degrees away. Shop names of exactly seven characters also get a needless "..." appended. Both should be fixed, and the Home test should cover both cases.

Home picks the shops in a ±30° cone around the heading fx by testing jj.getJiaodu()-fx directly against -30 and 30. That difference is never wrapped into one turn. With a heading of 355, the shop to the north at bearing 0 gives -355 and is rejected. Wrapping the difference with (d+540)%360-180 and comparing its absolute value to 30 fixes this. I need the same check in both places that fill the list. The label logic truncates whenever the length is over 6 but keeps 7 characters, so a seven-character name loses nothing yet still gets "...". The limit should be over 7, in both button-building spots.

In the test, I move the first heading from 10 to 355, with a comment on the bearings. That heading must show only 北面小店: it is 5° off, while the store at 45 is 50° off. The old code would return nothing here. The last heading becomes 358 with a size-1 assertion, so the click still lands on the north shop across the wrap. I rename the east shop to 东面的咖啡小馆, which is seven characters, to pin that it is shown whole. The nine-character 东北方向的大型超市 still confirms truncation to seven characters plus "...". The 15° heading still pins the inclusive 30° edge.